The enums in the SDK hold their constant lists in fields typed `bo.a_2`, built by `k0.d_2.l(values())`. These names are unclear and unreadable. Each enum's entries list should use the standard Kotlin enum-entries type and factory. The behaviour of every enum should stay as it is.

In NetworkModeType the static block assigns LOOKUP from `k0.d_2.l(NetworkModeType.values())` and then creates the `parser` companion. The companion comes second, so LOOKUP is already set when it exists. The field's type, `bo.a_2`, tells a reader nothing about what it holds. The same pattern appears in ScanIntensity, AlarmType2, PriorityLevel, ScanTrigger, ToggleState and many other enums. I will switch each one to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, which is the standard entries list. I could have kept the helper and only renamed it, but the standard type already fits, and it spares other code from depending on an unclear wrapper.

The order in the static block has to stay the same, so the companion still sees LOOKUP already assigned. I also need to check each companion or parser class that reads these fields. If one of them casts to or calls methods of `bo.a_2`, it has to move to `EnumEntries` too, and those spots probably live in other files. A test should confirm that each enum's entries match `values()` in declaration order. For NetworkModeType it should also check that ids run from -1 to 33 with no gaps or repeats, and that the parser can resolve every id.